When the flash light is turned on in the first camera screen (CameraManagerActivity), the silhouette camera and the other camera screens do not show it as on. This screen stores "torch" in the shared session, but the other screens only understand "auto", "on" and "off". The flash choice should carry over between screens consistently in both directions.

Today CameraManagerActivity writes its own flash mode straight into the session with setFlashMode. When the user cycles the light button to the torch state, the session ends up holding "torch". The other camera screens, such as the silhouette camera (AOVCameraActivity), read the session back expecting "auto", "on" or "off", so a torch setting probably gets ignored there. The reverse also fails: when this screen reads "on" from the session, it passes that name on to the camera parameters rather than its torch, so the light does not stay lit.

I keep the session in the shared vocabulary instead of teaching every other screen about "torch". When saving, I map "torch" to "on". When applying parameters, after the null fallback to params.getFlashMode(), I map "on" back to "torch". That way the existing supported-modes check still validates the real value. A test should turn the light on in this screen, move on through PhotosActivity to AOVCameraActivity, and assert the session holds "on".